The background workers, starting with SendMessageWorker, fetch their dependencies from Koin through an unclear chain of calls, c().i().g(...). Each worker should resolve its dependencies through Koin's ordinary public lookup so the code is readable and maintainable.

Today SendMessageWorker builds messageSender, messageRepository, pendingMessageRepository and errorMapper in lazy delegates. Each one calls getKoin().c().i().g(SomeClass::class, null, null) and casts the result. It is unclear what c() and i() return. They probably reach through to a scope or registry lookup that is not meant to be called this way. Koin itself exposes get(KClass, qualifier, parameters) with the same arguments, so I can drop the intermediate hops and call getKoin().get(...) directly. The null qualifier, null parameters, casts and laziness all stay as they are.

I could switch to by inject(), but that changes the delegate shape. Keeping the explicit lazy get matches the existing comment about resolving after the worker is constructed. It also keeps the change mechanical. MarkRoomAsReadWorker and ClearSentMessagesWorker use the same pattern and need the same treatment. Any other workers using it probably need it too and still need a look.

A test should start Koin with fake bindings, build the worker, and check that doWork reaches the fakes. It should also check that resolving a type with no binding still fails the same way as before.